The setup of the "CALCULAR MONTO" tab in the percentage calculator window refers to the one window object under several different local names, while the first tab and the surrounding code use a single name for it. Anyone reading or editing this tab has to confirm that these names all point to the same object before trusting a change, which makes the code harder to follow and maintain. I want this tab to refer to the window the same way the rest of the method does, and the tab must keep working exactly as it does now.

Right now the second tab's block begins by copying `frame` into a local `frame2`. It then builds every field, button and label through `frame2`: `amountBaseField`, `percentRateField`, the three `IconButton`s, `amountResultLabel`, `discountTotalLabel` and `increaseTotalLabel`. Partway through, it copies `frame2` into a second local, `self2`. The document listener, the two Enter key adapters and the focus listener go through that one. All three names hold the same `PercentageCalculator` instance. The end of the block already drops back to `frame.tabs.addTab(...)`, so the block uses three names for one object.

These aliases look copied from the first tab, not needed. The listener code uses `self` in the same way, so a `self` local already exists in this method. I will check that it is declared outside the first tab's braces, probably beside `frame` or just after it. Otherwise the second block cannot see it. The copies add no behaviour. They only make a reader wonder whether `frame2` or `self2` could ever be a different object, or whether a field set on one might not show up on the other.

My plan is to delete both alias declarations. Direct field access and `addActionListener` calls will use `frame`. Code inside the anonymous classes, and the listener registration next to it, will use `self`, the same split the first tab seems to use. I could merge everything onto `frame` alone. But that would make this tab look different from the first one, and `self` seems to be the name chosen for captured references. Keeping the existing split keeps both tabs looking alike.

The main thing to get right is lambda and anonymous-class capture rules. The `DocumentListener` and both `KeyAdapter`s read `self` from the enclosing method, so `self` must be effectively final. The old `self2` was, and I expect `self` is too, since the first tab's listeners already capture it. I still need to confirm nothing assigns to it later. The focus listener `amountFocus` is registered through `self` outside any inner class, so capture doesn't matter there. The important part is that it is still added to both `amountBaseField` and `percentRateField`. The argument of the buttons' `addActionListener` must still be the window itself, because `actionPerformed` on the frame probably tells the buttons apart by source. That works because `frame` is the same object that `frame2` was. I am leaving the layout code, the `gbc` reuse, the colours, fonts and texts as they are.

Nothing outside this block should need to change. After removing the aliases I will search the method for any leftover `frame2` or `self2`, since a missed one will not compile. I also need to make sure that no later code reads these names, so the aliases are not needed anywhere else.

No behaviour changes, so a test should lock down what the tab already does. Typing a base and a rate should update `amountResultLabel`, `discountTotalLabel` and `increaseTotalLabel` live. Pressing Enter in the base field should move focus to the rate field and select its text. Pressing Enter in the rate field should recalculate and move focus to the copy button. CALCULAR, LIMPIAR and COPIAR $ should each reach the frame's action handler. The tab should still appear as "CALCULAR MONTO" with its icon. A headless check that the three buttons list the frame among their action listeners, and that both fields carry the shared document listener, would catch a miswired reference.